In the WeChat mini-program launch path, the local holding the MINIPROGRAM_TYPE route param is called `mCode`. That name says nothing about what the value is and reads like a member-field prefix. It should be renamed so readers can tell it is the mini-program type, with behaviour unchanged.

Inside the registered initializer, the code reads `routeUrl.params["MINIPROGRAM_TYPE"] as? Int` into `mCode`. That value is passed to `WxManager.launchMiniProgram` along with `jumpId!!` and `routeUrl.path`. It falls back to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` when it is null, and when the call returns false a warning is logged. The name `mCode` hides that this is the mini-program type (release, test or preview). The `m` prefix also suggests a field rather than a local. I'll rename it to `miniProgramType`, which matches the param key and the SDK constant, rather than something vague like `type`.

The rename touches only the declaration and its one use in the call. The safe cast, the elvis fallback, the `jumpId!!` assertion, the misspelled SDK constant and the bare `ShareConfig.deviceHandler` statement all stay as they are. The routing helpers get the same kind of cleanup, with `it` becoming `queryValue` and `temp` becoming `segments`. No test should change. An existing test that a non-Int or missing type falls back to release would still hold.